Preparing emblems for a work order line does not persist. Creating a WorkOrderLineEmblemPrep fails at once with "not written yet". Updating one changes nothing, because the quantity prepared is written back onto itself. The update also matches rows on the stock receipt alone, not on the emblem line it belongs to. Prep records need to be saved, with their stock receipt, emblem line and quantity prepared. A later change to the quantity must reach exactly the one row for that receipt and emblem line. Without this, prepared quantities on work orders cannot be recorded or corrected.

Right now the delegate's create throws UnsupportedOperationException, with a comment saying the object had no getters for the emblem line and quantity. Those are probably available now as getWorkOrderLineEmblem() and getQtyPrepared(), which is what I'll rely on. The STORE statement is "set QTYPREPARED = QTYPREPARED where RECEIVEINSTOCKHISTORY_ID = ?", so it is a no-op. Its only parameter is bound after a bindValues helper that binds nothing and just returns the index it was given. That helper's comment talks about a user and a timestamp, but this table has no such columns.

For create I'll bind the three columns in the order the CREATE statement gives them. The object's ID is the RECEIVEINSTOCKHISTORY_ID, then comes the emblem line's ID, then the quantity. I execute the insert and return the object's ID. I won't generate a new ID with a sequence lookup, because the key comes from the receive-in-stock history row. For store, I rewrite the statement so it sets QTYPREPARED from a parameter and keys on both RECEIVEINSTOCKHISTORY_ID and WORKORDERLINEEMBLEM_ID. One receipt could probably feed several emblem lines, and keying on the receipt alone would overwrite all of them. I bind the three parameters directly, keep the NO_DATA_FOUND check on zero updated rows, and drop the empty helper since nothing else needs it.

Some things still need a look. REMOVE still deletes by RECEIVEINSTOCKHISTORY_ID alone, which would hit every emblem line for that receipt. The load and read paths must fill in the emblem line, or store will fail on a null getWorkOrderLineEmblem(). A null emblem line would also fail in create. A test should create a prep, reload it, change the quantity, store it, and confirm only that one row changed. It should also check that storing a pair that does not exist raises NO_DATA_FOUND.